The order entry screens are full of downcasts at almost every use of the fragment's data holder and subscription. The Impact order edit screen, the classic order edit screen and the post-trade screen each cast the value they get back to their own concrete holder or subscription type, even though each fragment is already declared with those types as generic parameters. The casts clutter the code, hide the real types, and only fail at runtime if something is wired wrongly. The accessors should hand back the fragment's own types, so callers work without casts and behaviour stays exactly as it is.

In this fragment, every read of the data holder is written as a cast to ImpactOrderEntryDataHolder: in onSaveInstanceGuarded, adjustForcePreview, the estimate block that checks SecType.isCrypto, getEstimateLabel, getEstimateContentDescription and onOrderSubmitted. The subscription is likewise cast to ImpactOrderSubscription before orderData() is read. The sibling fragments follow the same pattern. OrderEditFragment casts to OrderSubscription and OrderEntryDataHolder, and PostTradeExperienceFragment casts to PostTradeExperienceSubscription. BaseOrderEditFragment even writes a cast to its own type parameter H inside onDestroyViewGuarded. The base class is already parameterised as BaseOrderEditFragment<T extends BaseOrderEditSubscription, ...>, so these casts exist only because the accessors appear to return a broader type than the fragment really holds.

The fix is to let dataHolder() and getSubscription() return the fragment's own parameter types. Then the call sites can simply assign the result. I prefer this to adding per-subclass helper accessors that do the cast in one place, since that would only move the noise around and still leave an unchecked cast. With typed accessors the compiler checks the holder and subscription types. After erasure, the compiler inserts its own checkcast at the assignment, so the runtime effect is the same as before. The same applies to the other places where the surrounding files read typed values, such as getValue() on editor items, dataHolder.get(i) in the dirty-flag loops, and the preview button and slider fields. Each of those needs a look to confirm that the declared type at the source now matches what callers cast to.

I need to keep the semantics identical. A cast on null passes through, so the null guards that follow stay meaningful. Examples are data != null in adjustForcePreview and the two estimate helpers, and the subscription != null check that picks orderData. In onOrderSubmitted, the local is declared as BaseOrderEntryDataHolder while the cast was to the Impact subtype. Dropping the cast leaves a plain widening assignment, which is fine as long as the fragment's holder parameter is the Impact holder. The direct dataHolder().secType() call in the estimate block has no null check now, and it had none before either, so nothing new is introduced there.

Besides this file, I have to update each subclass and the base class together. Once the accessor types change, leftover casts become redundant rather than wrong. Any subclass whose type arguments don't match what it casts to would now fail to compile, and I would rather surface that than keep it. I should also scan for callers outside these fragments that rely on the broader return type.

There is no behaviour to test beyond what already exists, because this is a type-level cleanup. The useful check is that the module compiles without unchecked or redundant-cast warnings from these sites. Existing coverage should also still pass: saving and restoring edit state (cash quantity mode and last modified quantity control), the choice of estimate label and description for crypto versus non-crypto in both quantity modes, and forced-preview visibility of the slider.